The remote communication service interface is hard to use and read. Its return and parameter types carry short, unclear names (y, p, b_2, d_2, all from an io.a package), so callers cannot tell which results emit once, which emit repeatedly and which only complete. The vehicle type lives in a vehicle2 package as VehicleType2. I want the interface expressed in the standard RxJava 2 types, with the vehicle type available as VehicleType under the data.vehicle package. Call behaviour must not change. This matters because every app module that depends on this contract has to read and use it.

The service interface today lists every remote operation: vehicle list, image, status and type fetches, the remote commands such as horn, lights, climate, doors and charging, statistics, data packages, and push token registration. Its signatures use y for one-shot results, p for streams, b_2 for value-less completions, and d_2 for the cancel condition that the polling calls take with a value and an Integer. The Javadoc already gives the meaning. "Observable containing a single list" and "observable which emits the vehicle list periodically" line up with y and p. sendPoiToCar and resetStatistics are said to finish without a value, and those return b_2. So the shapes are right, and only the names hide them.

The fix is to name these types for what they are. Every y becomes io.reactivex.Single, every p becomes Observable, every b_2 becomes Completable, and d_2 becomes io.reactivex.functions.BiPredicate with the same two type arguments. VehicleType2 from the vehicle2 package becomes VehicleType from com.torvatec.remote.remoteCommunication.data.vehicle. I also need to update the getVehicleType Javadoc so it stops naming VehicleType2. Method names, parameter lists, nullability annotations and parameter order all stay the same. That includes executeVehicleFinder2 and the trailing @Nullable driveToken on unlockDoors, because renaming methods is a separate decision and would break callers for no gain here.

I thought about a softer route that keeps the old signatures next to new ones, or adds bridging types. Java cannot overload on return type alone, though, and a second set of method names would double the contract for every implementer. Since the old type names carry no meaning on their own, a single direct replacement across the interface and its implementers is cleaner.

This cannot be done in this file alone. RemoteCommunicationClient implements this interface, so its overrides need the same Single, Observable, Completable and BiPredicate signatures and the new VehicleType import. Its constructor parameter type x should become OkHttpClient, and f.ResponseBody should become okhttp3.ResponseBody in the vehicle service implementation. The client delegates to a vehicle adapter, and that adapter's contract has to speak the same types, so its interface and VehicleRemoteService move together. The charging-station and mapping accessors and the Dagger component accessors in the client will also pick up clearer names. Any other class that still imports the vehicle2 VehicleType2 or the io.a types needs a look across the project, because the build will break there otherwise.

One edge case is the type mapping itself. I need to keep each method's arity: executeVehicleFinder2 stays a Single even though it takes a cancel condition, and the polling commands stay Observable. Mixing these up would compile in some places and still change how callers subscribe. The nullable Integer and Boolean parameters must also keep their boxed types, because the Javadoc promises nulls pass through unchanged.

For tests, the main thing to pin down is that the contract's shapes survive. getVehicleType should return a Single emitting a VehicleType. The command methods such as lockDoors should return an Observable that stops once the BiPredicate, given the latest status and its count, returns true. cancelRemoteService, sendPoiToCar, resetStatistics and the push token calls should complete without a value. A test against the client with a stubbed adapter can check that the cancel predicate and the nullable arguments reach the adapter unchanged.